Every screen that uses the shared title layout repeats the same dozen lines to set up the status-bar spacer, set the title text and make the back arrow close the screen. The screen-kill activity is one of them. The setup should live in one shared place so each screen only states its title, and changes happen once.

Right now SecondsKillActivity's initTitlebar configures mImmersionBar. It targets R.id.top_view with ad(false) and b(true, 0.2f), tags it with the literal "SecondsKillActivity", and calls init. It then sets R.string.seckill_title on f_title_tv and attaches an anonymous listener to the toolbar that calls finish(). ContactUs, PayPasswordCode, OrderConfirm, Search, Evaluate, Feedback and the generic MineListActivity repeat the same block almost word for word. I'm putting it once in UserBaseActivity as a protected method that takes a title resource. There it tags the bar with getClass().getSimpleName(), which gives the same tag as today's literal. An abstract hook or a layout-driven approach would force changes on screens that don't include layout_other_title, so an opt-in call is less intrusive.

This activity then just calls super.initTitlebar() followed by the new method. After that, the Toolbar and TextView imports become unused here. The View import stays because the adapter code probably still uses it. Any subclass with a different name for top_view, the toolbar or f_title_tv would crash on the null that findViewById returns, but that is the same risk as before. A check should confirm that the title text, the back navigation and the immersion tag are unchanged on each converted screen.